A synchronous Wi‑Fi command request that goes through SyncCmdResponseListener never resumes when the reply comes back over the Wi‑Fi channel. Only the BLE reply path completes the caller. Callers awaiting a Wi‑Fi reply should get the parsed value, or null on failure, and should never hang.

Today SyncCmdResponseListener only handles the BLE response path. It matches the reply to reqCmd, unregisters itself, parses the reply and completes completer, or completes with null on a parse failure. There is no Wi‑Fi response handler, so when the command goes over Wi‑Fi the deferred is never completed and the awaiting caller stays suspended. I'll override onRspSuccess(cmd, content, port) and compare cmd against reqCmd.wifiCmd. Replies for other commands are ignored, and the listener stays registered for them.

On the first matching reply I unregister before parsing, so a failed parse still detaches the listener and later replies for the same command are ignored. I parse content into ValueResponse through GsonUtil. content is nullable, so the non-null assertion sits inside the try. That way null content and malformed JSON both complete with null rather than throwing. The sibling SyncCmdDeviceListener and SoundbarFeatureSyncListener follow the same pattern.

A test should cover three cases. A matching Wi‑Fi reply completes with the parsed ValueResponse. Null or bad content completes with null. A non-matching cmd leaves the deferred incomplete and the listener registered.